In `ManagerUtil.getManagerFromUri`, the local holding the `ContentResolver` has a garbled, unreadable name, `reContentResolverol`. Anyone maintaining this contact-lookup code trips over it. I'd like it renamed to something clear and conventional. Behaviour must not change: the same queries, the same `ManagerBean` result, and the same handling when nothing matches.

`getManagerFromUri` gets the resolver from the `Context` and stores it in `reContentResolverol`. The name looks like the type name jammed into another word, and it is unclear what it was meant to say. The resolver is used twice: once to query the contact row at `uri` for `_ID` and `DISPLAY_NAME`, and once to query `Phone.CONTENT_URI` filtered by `CONTACT_ID` to fill the phone list. I'm renaming it to `contentResolver`, the ordinary name for this type. I'm not inlining `context.getContentResolver()` at each call, because the method reuses the resolver across two queries and a single named local reads better.

The rename is local to the method, so nothing outside it has to follow. I will still grep the project for the odd name in case it was copied into other helpers. I'll deliberately leave the rest alone: the null-handling, the cursor logic and the concatenated selection string all stay as they are, so the change stays a pure rename. There is no behaviour to pin down with a new test. A compile plus any existing test that feeds a picker URI and checks the name and phone list is enough to confirm nothing shifted.